The spatial scanner is hard to read in two places. The non-air scan repeats its own null-or-air test instead of using the scanner's existing air check. The drop probe names its two sampled blocks "surface" and "exposed", which hides what they are: the block at the player's feet and the block below it. The code should say what it does.

In the volume scan, each block id is skipped when it is null or in AIR_IDS. That test is written inline, even though the drop probe further down already calls isAir for the same purpose. The comment there says null ids count as air, so I expect isAir to treat null the same way. I still need to check that it returns true for null and for every member of AIR_IDS before I route the scan through it. If it does, rawNonAirCount and hazard classification stay as they are.

In the drop probe, surfaceBlockId holds the block at originY and exposedBlockId holds the block at originY - 1. Neither name matches its role, so I'm renaming them feetLevelId and belowFeetId. This fits the comment about the player's level and the block below. A column is still probed only when both blocks are air. Behaviour stays the same, so existing tests should pass. One check worth adding is that a null id is ignored by the scan and not counted.